The helper that loads a fallback drawable from a resource id has an opaque name. Callers write `v_2.s(resId, context)` wherever a custom icon fails to load, and the default bank, event, user, project, category or placeholder image has to be shown instead. Nobody reading the transaction screens or the adapters can tell what `v_2.s` does without opening it. Please give the helper a descriptive name and update every place that uses it, in both Kotlin and Java, so the intent is obvious. Behaviour must not change: the same default images should appear in the same situations.

Right now AddTransaction has several loaders for bank, event, from/category, member, project and to icons. When `exporter.loadIcon` throws, or a `FileNotFoundException` is caught, they fall back to `v_2.s(R.drawable.ic_..._solid, this)`. The placeholder setup near the project picture also calls `v_2.s(R.drawable.defaultpic, this)` and reads the result's intrinsic width and height. Both the class name `v_2` and the method name `s` are unclear. They sit in the `kotlin.reflect` package and say nothing about returning a Drawable for a resource id. That is the whole problem: readability, not behaviour.

I'm going with a straight rename: the class becomes `ImageUtils` and the method becomes `getDrawable`, keeping the same `(resId, context)` argument order. Every call site then changes only by name. An alternative is to inline `ContextCompat.getDrawable` at each site. That would scatter null handling across dozens of places, and I'm not sure whether the helper does anything beyond the plain lookup, such as tinting or theming. Keeping one helper and only renaming it avoids that question. I'm also leaving the package as `kotlin.reflect`, even though it is a poor home, because moving it would widen the change across every import. That can be a later cleanup.

The usages reach well beyond this file. AddTransfer, AddOutcomeTransaction, MultiTransactionActivityNew and MultiActAdapter all import or fully qualify `kotlin.reflect.v_2`, and each reference has to move together or the build breaks. MultiActAdapter uses the fully qualified form without an import, so a search on the import alone would miss it. I'll search for both `v_2` and `kotlin.reflect.v_2` across the project, and I'll also check reflection or string-based references such as ProGuard keep rules. Some call sites pass `AddTransfer.this` and others pass a plain `context`, so the parameter type must stay general enough for both.

Since nothing functional changes, the main check is that the project compiles and no `v_2` references remain. A small test could still pin down that `ImageUtils.getDrawable` returns a non-null drawable for a known resource such as `ic_bank_solid`, with positive intrinsic dimensions. The placeholder code calls `getIntrinsicWidth` on the result directly, so a null there would crash.